The read/write buffer loop is written twice: once in IOUtils.toString for reading a stream into a string, and again in AssetDatabaseHelper for copying a bundled database out of assets. The byte-copying logic should live in one shared helper that both places use, so fixes and tuning happen in one spot.

Right now IOUtils.toString allocates a 4096-byte buffer, reads the InputStream in chunks, and writes each chunk into a ByteArrayOutputStream before decoding it with the given charset. AssetDatabaseHelper does the same loop by hand with an 8192-byte buffer, writing into a FileOutputStream while installing the database from assets. The only difference between the two is the buffer size and the target stream. I want a public static copy(InputStream, OutputStream) in IOUtils that drains the input into any OutputStream. toString then becomes copy into a ByteArrayOutputStream followed by out.toString(charset).

I'll use 8192 bytes for the shared buffer, since that is what the database install already used and it is a fine size for the string case too. The copy helper should neither close nor flush either stream. Opening and closing stay with the caller, as they already do in AssetDatabaseHelper's finally block. A test should check that copy moves every byte when the input is empty, smaller than the buffer, and larger than it. toString should still decode correctly with the charset passed in.